The forgotten-password method picker and the code that drives it don't agree on one type for the chosen method. The picker works with an e-mail verification type, the view model and recovery screen use a login-method type, and the login state uses yet another. The recovery method (e-mail entry, e-mail code, or Alipay order number) should be one clearly named concept everywhere. That way the picker's selection, the view model's transitions and the stored state all match, and the method can be chosen and highlighted reliably.

In the composable lambda's case 7, the current selection is cast to EmailVerificationType. The picker builds two w23 options, EMAIL and ALIPAY, with their label resources and iterates them. It marks an option selected by comparing `selected == method` and keys the remembered click handler on `method.ordinal()` together with the tab and view model. Meanwhile AccountLoginViewModel.setLoginMethod, ScreenCallback and RecoveryScreenContent work with LoginMethod, and LoginState's constructor already expects a RecoveryMethod. So the picker's values are a different type from what the view model receives. The fix is a single enum RecoveryMethod with EMAIL_ENTRY, EMAIL and ALIPAY, used by every participant. I'm not patching the picker with a conversion, because a mapping between two parallel enums is exactly what drifts.

Here the cast, the two option constants and the loop variable become RecoveryMethod, and the comment about ordinals is updated to match. The option order stays EMAIL then ALIPAY so the index passed to q54.d doesn't shift. EMAIL_ENTRY is now the first constant, so EMAIL and ALIPAY get ordinals 1 and 2. That only changes the remember keys, which stay distinct. When the state is EMAIL_ENTRY, neither option appears selected. That matches today's behaviour for a value outside the list, but is worth confirming visually. A test should check that each option passes its own method to the view model, and that the highlight follows the state for EMAIL, ALIPAY and EMAIL_ENTRY.